The selfie camera preview screen and its presenter no longer match the filter contract they share. The contract still describes filter type, intensity and rect operations. The preview fragment needs focus, orientation, skeleton-angle and recording access from its presenter. The view needs to report its layout ids and update the face layout. The contract should describe what the preview screen actually does.

Today FilterContract.FilterPresenter declares setFilterType, setFilterParams, isFilterEnabled, setFilterRect, setFilterMode and getFilterRect. FilterView only offers showFilterTouch. The preview presenter, which I am renaming to SelfieCameraPreviewPresenter, works with a preview rect, orientation and a face-rect overlay. The fragment casts getPresenter() to FilterPresenter and calls getCaptureComponent().isRecording(), so the contract itself has to expose the capture component. I type it as RecordController so that isRecording resolves without a further cast. That is the reason for the new import.

I am replacing the filter methods with getPreviewRect, setFocusRect, setFocusPoint, setSkeletonAngle, onOrientationChanged, onFragmentAttach and isAudioPermissionIgnored. The presenter's setPreviewRect and setRotation become setFocusRect and onOrientationChanged. On the view side, showFilterTouch gives way to getPreviewType, getFocusLayoutId, getCameraLayoutId and updateFaceLayout. The presenter's focus-state handler calls updateFaceLayout(false, 0, 0, 0) for state 0. Every FilterView implementation must now provide these methods. Callers of the old filter methods probably need a look too. A test should check that focus state 0 hides the face layout and other states leave it alone. It should also check that the stored focus rect comes back from getPreviewRect.